The comment loader's "no own comments" toast looks up its text by a raw numeric resource ID. Nobody can tell which string that is, and it breaks silently whenever the resource table is regenerated. The lookup should refer to the string by its symbolic name, as the other views are being changed to do.

In CommentLoader, when the load finishes with nothing to show, a Runnable posted through WeShopCommentListView.getHandler dismisses the progress dialog and shows a short toast. It takes the toast text from getResources().getString(2131165563). That literal is a hard-coded ID. If the build assigns IDs differently, this points at the wrong string or at no string, and nothing flags it at compile time. The fix is to use the generated R constant, R.string.comment_no_own, and import cn.zhui.client3493016.R. Keeping the literal and adding a comment is worse, because the compiler would still not check it. The neighbouring toast, drawable and format-string lookups are moving to R.string and R.drawable in the same way, so this one should match.

The toast's behaviour should not change. Same context, duration 0, and it still runs after the dialog is dismissed. I still need to confirm that the string resource named comment_no_own exists in the resources. A test or manual check should trigger the empty-comments path and confirm the expected message appears.